The pixel-level code for image stretching and color lookup is full of casts to double on values that are already double. They add noise and probably trigger redundant-cast warnings. The code should read cleanly and produce exactly the same pixel levels and color indices.

In the histogram-equalization branch, the bin index already forces floating-point arithmetic through the (double) on numBins - 1. The extra casts on imageDatum - histMin and histMax - histMin convert values that are probably doubles already. imageDatum is a double elsewhere, and I should confirm that histMin and histMax are declared double. The same applies to level in the colorIndex computation, since level comes from expressions like rectified * 255.0. Removing those casts leaves the arithmetic unchanged.

I keep the casts that do matter. The (double) on numBins - 1 and on ncolors stay, because those are ints. The floor and int truncation also stay, along with the clamp to ncolors - 1. The same redundant-cast cleanup is being done in the calculator code. A test should pin the nbin and colorIndex results for a few data values, including the endpoints histMin and histMax and a level of 255, and check that they are unchanged.